Our custom video renderer, and the views around it, call into the video-player and pull-to-refresh libraries through short, unclear member names such as `g()`, `b(...)`, `a` and `c_2`. These do not line up with the names the rest of our code uses. For example, `SimpleVideoView` calls `createRender` on the renderer, while the renderer overrides `b`. We want every use to go through the libraries' descriptive API, so the code builds against it and the renderer's hook actually runs with the stored video size.

Today `TextureVideoRender.addVideoView` gets its square side length from `GSYRenderView.g()`. It then centres the render when `videoWidth >= videoHeight` and pushes it to the bottom otherwise. The override `b(...)` takes a `GSYVideoGLView.c_2` effect and builds the texture view through `CustomTextureSurface.addTextureView`, passing the stored `videoWidth` and `videoHeight`. It writes the result into field `a`. Meanwhile `SimpleVideoView` creates `TextureVideoRender(videoWidth, videoHeight)` and then calls `createRender` on it. That name does not match the override, so probably the size-aware path is not the one being reached, or the code does not resolve against the library at all.

I want to rename each reference to the library's own member rather than add a bridge method on our side, since that would only keep the unclear names alive. The size getter becomes `getTextureParams()`. The hook becomes `addView` with a `ShaderInterface` effect, and the view is stored in `mShowView`, which is probably the field the base class reads when it shows the surface. The `addVideoView` logic stays the same, including the equal-dimensions case, which falls into the centred branch.

The callers have to move with it. `SimpleVideoView` should call `addView`, and `ENDownloadView` should use `reset()` and `start()` in place of `m()` and `o()`. The `SpringView` footer and header need their overrides renamed (`getView`, `onDropAnim`, `onLimitDes`, `onStartAnim`, `onFinishAnim`, the drag-height getters, and `setType` with `Type.SCROLL`). Their comments should use the new names as well. A test should check that creating the renderer with a given width and height reaches `addTextureView` with those values, and that the view is stored in `mShowView`. It should also check that the render is square, centred when width is at least height and bottom-aligned otherwise.